In the baby stickers, the code that counts whole days since birth writes out org.joda.time.DateTime in full every time it is used, even though Days is imported normally. This makes the lines noisy and inconsistent with the imports. The day count and the text shown must stay exactly the same.

In BabySticker3 the day count is Days.daysBetween between a DateTime built from the birthday milliseconds and DateTime.now(). Both are spelled org.joda.time.DateTime, while Days from the same package comes in through an import. I plan to import org.joda.time.DateTime and use the short name. That is just the same class under a shorter name, so the result for zero days (the just-born text), for positive days and for a future birthday with a negative count does not change. The one thing to check is that no other DateTime class is imported in the file, because that would make the short name ambiguous.

The same long form appears in BabySticker0, 1 and 2. In BabySticker2 it is also used for the local variable holding the birth time. MoodStickerNew0 writes com.blankj.utilcode.util.TimeUtils in full, so I'll tidy all of these together to keep them consistent. No new test is needed. A build, plus the existing day-count behaviour staying the same, is enough to confirm it.